The search request code in XMTask uses vague local variable names: `s` holds the full search URL and `string` holds each line read from the response. These names make the method harder to read and review. They should describe what they hold, and behavior must stay exactly the same.

XMTask's background work builds a request URL from XMConfig.SEARCH_URL plus the UTF-8 encoded keyword. It stores that in a local named `s` and passes it to HostNameResolver.resolve before creating the URL. It then reads the response with a BufferedReader, assigning each readLine result to a local named `string` and appending it to the StringBuilder. Neither name says what the value is, and `string` repeats the type instead of naming the role. I am renaming them to `searchUrl` and `line`. They are method-local, so no other code refers to them and nothing else needs to change.

This is a pure rename. The request method, the Referer header, the read timeout, the line-joining loop and the finally block that closes the reader all stay as they are. I am also keeping the comment that explains line breaks are dropped. A test has nothing new to pin down. Any existing check that a search still returns parsed TrackBean results should pass unchanged.